The PracticeHomeBannerOptimizelyUseCase factory, like many other factories in the codebase, is written against the oddly named jl.a_2 interface rather than the standard javax.inject.Provider. That makes its contract unclear and ties it to an unexplained type. The factory should expose the standard provider type, so it reads and interoperates like ordinary injection code.

Right now PracticeHomeBannerOptimizelyUseCase_Factory implements a_2<PracticeHomeBannerOptimizelyUseCase> from jl. It takes an a_2<ExperimentManager> in both its constructor and its static create method, and stores it as growthBookManagerProvider. The class comment says get() builds a fresh use case from whatever ExperimentManager the provider returns at that moment. It is unclear what a_2 is, but it is used here in the shape of a provider with get(). I am switching the import, the implemented interface, the field type and both parameter types to javax.inject.Provider. I am not wrapping or adapting a_2, because the same swap is being made across the sibling factories (GetBannerToShowUseCase_Factory, UpdateBannerShownCountUseCase_Factory, the live-updates ones). If the two types were mixed, callers would probably no longer type-check.

The behaviour must stay the same: no caching, and the dependency is still read on every get(). A test should create the factory through create() with a Provider<ExperimentManager> and pin two things. Each get() returns a new instance, and each get() asks the provider again. Any call sites that still pass an a_2 need a look.